The payment amount passed on as "txAmt" depends on the device's language settings. On locales that use a comma as the decimal separator, "12.5" becomes "12,50" instead of "12.50", which downstream payment handling probably cannot parse. The amount should always use a dot, whatever the device locale.

Right now CommonPaymentInfoActivity builds the "txAmt" extra by parsing realPay with Double.valueOf and formatting it with String.format("%.2f", …). That overload uses the default locale. On a device set to German, French or a similar locale it emits a comma decimal separator. The comment above it promises "12.50" and "0.00", and that only holds under a dot-decimal locale. The next screen, and probably a payment backend, likely expects the dot form.

The smallest fix is to pass Locale.US explicitly to String.format, which pins the separator to a dot and needs a java.util.Locale import. I could switch to BigDecimal with setScale, but that would change rounding behaviour beyond this bug. Locale.ROOT would also work, but I'm keeping to one well-known locale. The input parse is unaffected, because Double.valueOf does not depend on locale. A test should set the default locale to one with comma decimals and check that "12.5" yields "12.50" and "0." yields "0.00". Other String.format calls in the project may have the same problem and still need a look.